Two things on the redemption side misbehave. Tapping "E-Wallet" on the redemption screen opens the bank-or-wallet form in bank mode, so the user must pick the wallet option again. In the parts catalogue, a row bound afresh, for example after clearing a search, can show a stale quantity even though it would order one. The wallet choice should open the form in wallet mode, and each part row should show the quantity it would actually order. The tests should cover both.

Today BankOrPaytmRedemptionActivity wires up its clicks and labels in onCreate but never looks at Constants.REDEMPTION_TAG, so it always starts in its default mode. The redemption test hides this because it taps rb_paytm itself before the second submission. In PartsListAdapter, binding resets the local quantity to 1 but leaves tvQuantity showing whatever a recycled view last displayed. A row that was stepped up and then rebound after a search therefore shows one number and orders another.

For the screen, I read the extra in onCreate after onClicks() and, when it equals 2, call rb_paytm.performClick(). Going through the existing radio handler keeps every wallet-dependent change in one place, rather than toggling ll_paytmLayout by hand and risking missed state. If the extra is missing it defaults to 1, so bank mode stays the default. I still need to check that the "E-Wallet" button (btnPaytm) passes 2 under that key. For the adapter, I set tvQuantity from quantity right where quantity is set to 1, so the text and the value always match.

In RedemptionJobsTest, the wallet layout should be visible as soon as the screen is reached through btnPaytm, and the manual rb_paytm tap goes away so the test proves the mode comes from the intent. For parts, after the quantity is increased and redeemed, I clear the SearchView query, wait for both rows, lay the list out and check that row 0's tvQuantity reads "1".